The carrier-detection test hardcodes the carrier codes 5, 6 and 7 as strings and parses them back to integers. It should check each IMSI prefix against the named carrier values that MultiPay exposes, so it reads clearly and keeps working if those values change.

Right now carrierDetection builds a String[][] pairing each IMSI with a numeric code in string form ("5" for prefixes 46000/46002/46007, "6" for 46001/46006, "7" for 46003/46005). It then calls Integer.parseInt on that code before comparing it with MultiPay.getCarrier(). The test therefore repeats the numeric values instead of using the names MultiPay already defines: CARRIER_MOBILE, CARRIER_UNICOM and CARRIER_TELCOM. If those values were ever renumbered, the test would fail even though detection still works, and a reader has to remember which number means which carrier.

I'll switch the table to Object[][] so each row can hold the IMSI string next to the constant itself. I cast c[0] back to String for setImsi and for the assertion message. The constants are probably ints, so in an Object array they box to Integer and the comparison becomes an Object equality check against the boxed getCarrier() result, which still fails properly on a mismatch. The mapping of prefixes to carriers stays the same. The later checks stay as they are: no toast appears for valid IMSIs, and the foreign IMSI and the null IMSI cases still run.